The equals methods in SessionSettings, and in the other value types across the player and UI packages, do their null-tolerant comparisons through the helper l5.j_2.a. The parameter checks use l5.j_2.e. These names say nothing about what the helpers do, so every equals is hard to read and review. Each call should instead read plainly as a null-safe equality or a not-null parameter check, and behaviour must stay the same.

In SessionSettings.equals, the reference fields are compared through l5.j_2.a. Those fields are interfaceLanguage, preferredAudioLanguage, nextEpisodeTiming, nextEpisodeOffset and userAgent. From how it is used, that call is probably a null-safe equals. subtitleMode, autoplayEnabled and videoFit are compared with != or ==, and those stay as they are. SessionSettingsSerializer uses the same helper to test against defaults such as "en", "end" and "60s". It uses l5.j_2.e for its value parameter, and so does Select for its trackId. I want every call site to go through kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the parameter checks. Those names state what the call does, and the Kotlin serializer code already expects that runtime. The other choice would be to hand-write Objects.equals in each class. That would drift from what the serializer and data classes rely on, and I would need to confirm that both paths treat nulls identically.

Null handling is the edge case that matters. Several fields may be null, and per the serializer's comments nextEpisodeTiming and nextEpisodeOffset can be an explicit null that differs from their defaults. areEqual has to treat null against null as equal and null against non-null as unequal. I still need to check that l5.j_2.a did exactly that before swapping it. Each file needs the Intrinsics import. I also need a repository-wide search so that no caller of l5.j_2 is left over. A test should show that two SessionSettings with matching null optional fields are equal, that one null against one set field is not, and that hashCode still agrees with equals.